Test Javadoc across the Robolectric suite opens with journey codes such as "J25:" or "J31–J33, J35:". They point to a numbering the code doesn't define, so readers can't resolve them, and they go stale whenever the scheme changes. I want every test comment to describe what it checks in plain words alone, with no unexplained labels, while keeping the descriptions themselves unchanged.

The class comment of RepairHandleActivityTest says "J24-J26:", and each of its three tests, repairIsDraftedLocally, draftIsUploadedAndListed and the handled-repair test, starts its Javadoc with one of those codes. Nothing in the file explains what J24 or J26 means, so the prefix only adds noise. The same pattern shows up in ManageFragment2Test, TaskFinishHomeActivityTest and AlarmNotificationActivityTest. TaskFinishHomeActivityTest also has a code in the middle of a sentence, "(J22)". I could move the codes somewhere they are explained, but I would rather drop them entirely and let the sentences carry the meaning, since they already describe the behaviour well.

For each comment I remove the prefix and capitalise the word that now opens the sentence, as in "The draft's upload…". Everything else in the comment stays as written. The multi-line Javadoc on the handled-repair test needs the same fix on its first line only. Forms to watch for are ranges with a hyphen or an en dash, and lists like "J31–J33, J35". It would be worth searching the other test files for any leftover J-codes. Nothing behavioural changes, so I only need the test suite to still compile and pass as before.